Setting a downloaded track as ringtone, notification or alarm has two faults. The media entry created for the track carries a number as its artist instead of the app's name, so "Assi Audio" never appears in the system sound pickers. Also, when the media store refuses to create the entry, the app seems to touch the current default tone rather than clearly failing. The wanted behaviour: the artist reads "Assi Audio", and if registration fails the user sees "Unable to use tone try again" and the old default stays as it was.

In DownloadDialog the ContentValues for the new media row put R.string.app_name straight into ARTIST. That is the resource id, an int, so the row stores a number instead of the app name. The fix is to resolve it with context.getString(R.string.app_name). The second fault comes after the delete-then-insert. The result of getContentResolver().insert is passed as is to RingtoneManager.setActualDefaultRingtoneUri. A comment there claims a null insert ends up in the catch, but nothing makes sure of that. A null may just be written as the new default, or cleared, and the success toast is shown anyway.

I could add an explicit null check with its own toast and early return. Wrapping newUri in Objects.requireNonNull inside the existing try is smaller, though. It sends the null case to the same catch and the same "Unable to use tone try again" message as a permission failure, so the old default is never touched. I will also rewrite the comment to say what now really happens.

In SurahActivityTest I extend the existing loop over the three options so it queries ARTIST next to DATA and expects "Assi Audio". That fails while the int is stored. For the null path I register a RefusingMediaProvider, a MediaProvider whose insert returns null, under MediaStore.AUTHORITY. The test seeds RINGTONE with a known internal URI, downloads the track and taps the ringtone option. It then asserts the failure toast and that RINGTONE still holds the seeded value, which pins down that nothing was overwritten.